Today the daily caps on full-screen ad shows and on clicks per placement are fixed in code, so they cannot be tuned without a new build. The caps should come from the ad config instead, read from the keys "ad_max_show_count" and "ad_max_click_count". A value of 0, or a missing key, should mean no limit. This lets each deployment set its own caps, or none.

The handler base counts the day's full-screen shows and the clicks for each placement. It compares them against constants: 20 shows and 3 clicks. punningly() reports whether shows are still under 20. edinburghshire() reports whether a placement has reached 3 clicks. The ad config class, which holds cache sizes, the refresh interval and the source lists, knows nothing about these limits. That is why no config can change them.

I am adding two int fields to the config, serialized as "ad_max_show_count" and "ad_max_click_count", with plain getters. I am not keeping the constants as fallbacks, because the request is that an unset limit means no limit. A Java int that Gson never fills stays at 0, so 0 naturally stands for "none". The handler base then reads the limit from CloudConfigManager's config on every check. punningly() passes when the limit is at most 0 or shows are below it. edinburghshire() blocks only when the limit is positive and the count has reached it. That way a negative value also acts as "no limit" in both checks. While I am in the handler base, the day rollover takes its length from CloudConfigManager.ONE_DAY_MILLIS, and the failure map goes away because it fed nothing. I am also rewording the config class's comment to describe the new limits.

Tests should pin three things. A config with both values at 0, or missing, never blocks shows or clicks. A show limit of N turns punningly() false after N shows. A click limit of N blocks only the placement that reached it, and the counts reset after a day.